Two problems show up in the picture viewer. When a user saves or copies an image, the file streams are left open whenever the copy fails partway, which leaks handles. And when the user swipes quickly between pictures, a slow download for an earlier picture can finish late and replace the picture now on screen. Streams should always be closed, and only the current picture's image should ever be shown.

The copy routine opens a FileInputStream and a FileOutputStream inside the try block and reads through a 1024-byte buffer. If anything throws, the catch only sets i to -1, so neither stream gets closed on that path. To fix this I hoist both variables above the try, initialise them to null, and close them in a finally block. A small helper that does nothing on null and swallows close errors keeps the finally block short, and a null check is needed anyway because either constructor can throw before the stream exists. I'm not switching to try-with-resources, since the project's minimum Android API level probably doesn't allow it.

The second problem is in the LoadBitmapCallback. Its imageLoaded method already ignores a null bitmap. Otherwise it recycles the current bitmap and installs the new one, reading the activity's position field when it does. If the user has moved on before the download finishes, the callback still installs the stale image. I capture position in a final local when the request is made and compare it with the live field inside the callback, returning early if they differ. That way the placeholder and the currentLoadCompleted state belong to the new position. A test should swipe to another position before the first callback fires and check that the late delivery is dropped. It should also cover a copy that fails midway and confirm both streams end up closed.